The media format type is referenced everywhere as androidx.media3.common.b, a name that says nothing about what it holds. Code that casts payloads, builds formats or reports errors becomes hard to read and review. Every reference should use a clear, descriptive format type name.

In DelegatingRunnable's run switch, case 6 and case 9 cast this.payload to androidx.media3.common.b and treat it as the format that goes with a FormatEvaluation taken from this.extra. The name b is unclear. That makes both branches read as if they handle some arbitrary object. The same class is used across the codebase: extractors build it from a builder, sample streams read fields such as B and C from it, and exceptions store it. So renaming it only here would not compile. Every declaration, cast and constructor call has to switch together to androidx.media3.common.Format.

I keep the fully qualified form rather than adding an import, so each branch reads the same as the other files. Behaviour should not change. Only the type name does, and the casts stay just as strict. The remaining files still need a look for stray references to b. A build that compiles with no mention of the old name is the main check. Existing playback tests around format evaluation probably already cover cases 6 and 9.